The comments in the pause screen misdescribe what it does. They claim the restarted timer's finish ignores the "pito" and "voz" settings, and that the exit button leaves the screen open. Maintainers reading them will misunderstand it. The comments should match the actual behaviour.

In the restarted timer's onFinish, the code already plays the whistle only when sharedPref's "pito" is true. The comment above it says the opposite: that, unlike the first timer, it skips the preference checks. The "voz" branch probably follows just after, and I'll confirm that before claiming it. In the exit button's onClick, the comment says the screen is not finished. I need to check that the handler really goes on to set isCanceled, dismiss the dialog and call finish(). Sibling screens like P14, M1 and the other pause screen end their exit handlers exactly that way.

So the fix is to correct the comments, not the code. The behaviour is the one we want: preferences are honoured on every finish, and the screen closes on exit. The same stale wording appears in the sibling screens, so they get matching corrections. Nothing changes at runtime, so no test is needed.